The boolean on TimerActionActivity that records whether the large timer is switched on is called largeDisplay. That reads like a view or the updateLargeDisplay method, not a state flag. It should get a name that clearly says it tracks whether the large timer is enabled, with no change in behaviour.

Right now LargeDisplayDialogListener sets activity.largeDisplay to true when the user accepts the dialog, before it calls sendRequest("large_timer=1"). On decline it sets the field to false, unchecks the toggle and calls updateLargeDisplay. LargeDisplayListener clears the same field when the "large_timer=0" request returns non-null. Next to updateLargeDisplay, the field name is easy to confuse with the display update itself. I am renaming it to largeTimerEnabled, which matches the large_timer request parameter and says it is an on/off state. I am not adding an accessor, because every writer already assigns the field directly and a pure rename keeps the risk low.

The field is declared in TimerActionActivity, and that declaration has to change along with every read and write. That covers both listeners and probably updateLargeDisplay and any code that saves the value. I still need to check the rest of the project for remaining uses. The order of the flag assignment and the request stays exactly as it is. A test should confirm that after accepting the dialog the flag is true, after declining it is false, and after a successful off request it is false, the same as before.